The task runner is hard to read and maintain. Several branches compare against bare numbers where named platform values exist: the API-level check and the print-job states, which are explained only by a comment. Casts go through concrete or raw types that the declared types already cover. A few locals are read and never used, and some imports are unused. Please tidy this so each branch states its intent directly. Behaviour must not change: the same delay range, print-state reporting, camera capability flags and callbacks. Reviewers should be able to trust the class without decoding numbers and casts.

`TaskRunner.run` switches on a type and casts `target` and `arg` per case. Most cases work, but they carry noise. Case 5 checks `Build.VERSION.SDK_INT >= 28` and builds a delay from `Math.max((int) 1000, 1)` and `(long) (5000 + randomTime)`. Case 17 maps print-job states through bare 5, 6 and 7, and only a comment says they mean completed, failed and canceled. Cases 10, 11 and 15 cast through `w1.e_2` or `z_2` before calling `c`. Case 9 casts `registry.e`, `registry.f` and `registry.g` to raw `Set` and `Map`. Case 12 casts camera characteristics to `CameraCharacteristics` and the result to `Integer`.

I'll swap the numbers for the platform names: `Build.VERSION_CODES.P` for 28, and `PrintJobInfo.STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED` for 5, 6 and 7. That lets the comment go and makes the code explain itself. A null `printJob` still counts as failed, and `isFinished[0]` is still cleared only in the three final branches. The delay arithmetic keeps its values. `nextInt(Math.max(1000, 1))` still gives 0 to 999. `5000 + randomTime` is int addition widened to long, and at most 5999 it cannot overflow, so the `(long)` cast adds nothing.

I'd rather drop the casts than keep them "just in case", because they tie each case to one implementation. Calling `c` on `s0_2` or `o_2` directly works only if those types declare `c` with a compatible signature. That probably holds, but I still need to check it, and the other files may be changed alongside this one. In the same way, the raw `Set`/`Map` casts in case 9 and the `CameraCharacteristics`/`Integer` casts in case 12 can go only if `registry.e`, `registry.f` and `registry.g` and `characteristics` have proper generic or concrete types. If they don't, those declarations change too. Case 11 currently reads `this.arg` and `this.target` through a local `Double`. Using the same fields inline passes the same value to `c`.

The unused locals need care. `s0.b_2 policy = s0.c_2.a` in case 4 and `ConcurrentHashMap concurrentHashMap = u1.h_2.d` in case 7 are never read, but a static field read can trigger class initialization. Removing them only matters if something depends on `s0.c_2` or `u1.h_2` being initialized at that point. I still need to look at their static initializers before assuming the removal is neutral. After these edits, `Set`, `ConcurrentHashMap` and `s2.z_2` go unused as imports and can go, and `android.print.PrintJobInfo` becomes needed.

In case 12 the width and height go from `Integer.valueOf(...)` to plain autoboxing, which is the same thing. The logic after that does not change. `exposurePointSupported` is true only when `maxAeRegions` is non-null and above zero. `focusPointSupported` becomes false when `maxAfRegions` is null or at most zero. The map lookups for "EXPOSURE_LOCK" and "AUTO_FOCUS" still assume both keys exist.

Tests should hold this behaviour steady rather than check style. For case 17, each of the three final states, plus a null job, should call `printHandler.b.a` with the same success flag and message ("Unable to print" for failure) and clear `isFinished[0]`. A non-final state should leave it set. For case 5, the posted delay should stay within 5000 to 5999 ms on the main looper at either API level. For case 12, null, zero and positive region counts should each produce the expected pair of support flags. Cases 10, 11 and 15 should still reach `c` with the byte array, the `b` value and `arg` unchanged.